The device-info dump leaks its file handle whenever a write fails. The writer is only closed at the end of the happy path, so an IOException partway through leaves the stream open. The file should always be closed, whether or not the write succeeds.

Right now DeviceUtil opens a BufferedWriter over a FileOutputStream and writes one "NAME:value" line for each EnumDevice. It then calls flush and close as the last statements inside the try. If getDeviceInfo or write throws, the catch logs the message and the close never runs, so the descriptor stays open until finalization. The same pattern shows up in NetworkCheckUtil and LogUtil, and I'm fixing those alongside this one.

I'll move the writer into try-with-resources rather than adding a finally block with a null check. It's shorter, and it closes the stream whether or not an exception is thrown. Closing the outer BufferedWriter also closes the wrapped OutputStreamWriter and FileOutputStream. I'll keep the explicit flush; it's redundant before close but harmless. Any close failure still lands in the existing IOException catch and gets logged. A test should check that the file holds one line per EnumDevice after a normal run.